Screens such as the new search activity still ask the general data manager for city-scoped values: the current city code, whether checkout is allowed, and similar. City state belongs with the dedicated city cache, and reading it from two places leaves callers unsure which one is authoritative. Readers of the city code, checkout flag, city beans, current city and per-city API URLs should get them from the city cache. User-visible behaviour must stay exactly the same, including the SG-specific tab titles and the SG delivery tab.

In the new search activity, the tab setup reads getDataManager().getCityCode() twice. The first read picks the restaurant tab title: for "SG" it uses activity_my_reservation_app_bar_no_voucher_title, and otherwise activity_search_restaurants_tab_title. The second read decides whether to add a "Delivery" tab. Fragment setup then checks getDataManager().isCheckoutAllowed(). When that is true and the city is "SG", it adds AldanoSearchDeliveryFragment after the restaurant fragment. The need here is not a bug. City-scoped values should come from one owner, the city cache, and not be routed through the data manager.

I am only changing the accessor, from getDataManager() to getCityCache(), at each call site. The comparisons, the case-insensitive "SG" check and the ordering of tabs and fragments stay as they are. I could instead add forwarding methods on the data manager, but that keeps the two-owner ambiguity. Calling the city cache directly makes the source explicit. Sibling classes need the same switch: the search result activity, the deals, rewards and new-deals filter fragments, the shop collection and product special detail activities, profile info (the per-city cuisine cache key), and restaurant detail (currency via getCurrentCity and getApiUrl). I still need to confirm that getCityCache() is reachable from both the base activity and the base fragment, and that it returns the same values the data manager did.

Edge cases: a null or empty city code must behave the same. In "SG".equalsIgnoreCase(...) a null simply yields false, so that is fine. Tests should pin down that with the city set to SG there is a Delivery tab and the alternate title, and that the delivery fragment appears only when checkout is allowed. For other cities there should be no delivery tab or fragment.